The shared list-request callback type, DataListCallBack, is being redefined as an interface as part of a wider cleanup. The ride screen still subclasses it as if it were a class with a constructor, so it stops compiling. The ride screen needs to keep loading real-time traffic summaries and event details exactly as it does now.

Today RideActivity passes anonymous objects that extend DataListCallBack through its constructor to getRealTimeTrafficList and getRealTimeTrafficDetailList. The summary request uses a radius of 50000, page size 1000 and a span of 24 * 60. The detail request's onSuccess hands its data to setMasker. Once DataListCallBack is an interface, a supertype entry with a constructor call is a compile error. The minimal fix is to implement it instead of subclassing it: drop the parentheses and leave the request arguments and the onSuccess bodies untouched. I'd rather not keep an abstract adapter class around just to avoid touching call sites, because every other caller (WalkActivity, ServiceAreaDetailActivity's oil-price request) is moving to the interface form too.

Some things still need a look. If the interface declares other members without default bodies, such as a failure handler, these objects must override them. I also want to confirm that onSuccess taking MutableList here, while WalkActivity overrides it with List, actually matches the interface's declared parameter type, since an override must match exactly. The test is mostly compilation. Beyond that, a smoke check should confirm that traffic summaries still fan out into detail requests and that markers are still placed.